In the file-message rendering of the single-chat adapter, the two download-state strings sit in locals named st1 and st2. A reader cannot tell which label means "downloaded" and which means "not downloaded" without looking them up. They need descriptive names so the branch reads correctly at a glance.

Right now the adapter reads R.string.Have_downloaded into st1 and R.string.Did_not_download into st2. For a received message, it then builds a File from finalFileUrl and sets tv_rec_file_state to st1 if the file exists and to st2 otherwise. The logic is correct, but the numbered names hide which label goes with which branch. That makes it easy to swap them by mistake in a later edit. The same opaque naming (st1/st2, s1/s2, dd, b) shows up in the group-creation, contact-request, sidebar and bundle-reading code I'm cleaning up alongside this.

I'm only renaming, to downloadedText and notDownloadedText. I'm not restructuring the file check; the redundant file != null test stays as it is. The resource IDs, the direction check and the existence check are unchanged, so nothing is affected outside this method. A test would only need to confirm that a received file message still shows the "downloaded" text when the file exists and the "not downloaded" text when it doesn't.